The click handler that pairs a UI action with an analytics event repeats the same scaffolding in every mode. Each branch copies the `action` and `callback` fields into local variables named `nav` and `logger` before using them. Mode 4 also goes through an intermediate `eventName` variable. This noise hides the only thing that differs between modes, which is the event name. Reviewing or adding an event is harder than it needs to be. Each mode should read as "run the action, log this event." The behaviour, the ordering and the logged values must stay exactly as they are.

`AnalyticsClickAction.invoke()` switches on `mode`. Cases 0 through 14 and a default each copy `action` into a local `nav` and `callback` into a local `logger`. They call `nav.invoke()` and then `logger.invoke(...)` with a string literal, and return `Unit.INSTANCE`. Mode 4 is the odd one. It builds an `ExportOptions("edit_click_details")` into a local `eventName` and passes that object rather than a plain string. The default covers mode 15 and anything outside 0–14, and logs "skip_click_update_available".

The locals add nothing. The fields are read once per branch, and nothing between the copy and the use could change what they point to. So the aliases only repeat the same two lines sixteen times and rename the fields to something that suggests navigation, which may not be what `action` actually does. I want every branch to call `action.invoke()` and then `callback.invoke(...)` directly. Mode 4 should construct the `ExportOptions` inline inside the call.

An alternative the shape of the code invites is to go further. I could map mode to an event name through a table, or hoist the shared `action.invoke()` and `return` out of the switch. I am not doing that here. Mode 4 passes a different type than the rest, and keeping separate cases keeps that difference visible at the call. The comments on mode 4 and on the default already document these two special cases, and they should stay next to their cases unchanged. A table would also have to handle the default fallback for unknown modes separately. The goal is readability with no behavioural risk, so a straight inlining is the right size.

Order matters and has to be preserved. The action runs first and the event is logged second, so if the action throws, nothing is logged. Inlining keeps that, because each branch still calls the action before the callback. Mode 4 must still hand the callback an `ExportOptions` instance and not the raw string, since whatever consumes the callback may rely on that type. The default must keep catching every mode without a case of its own, including negative values.

`ClickLogAction`, which runs `first` and `second` before logging, gets the same treatment: its `nav`/`popup` locals go away. The rewarded-ad effect drops its `callbackRef` and `task` temporaries as well. Doing them together keeps these helpers consistent in style. They need the same care over ordering, and `ClickLogAction` documents that `first` always runs before `second`.

A test should build the class with a recording `action` and a recording `callback` for each mode from 0 to 14, plus 15 and an out-of-range value such as -1. It should check that the action ran exactly once, that it ran before the callback, and that the callback received the expected event string. For mode 4 the test should check that the argument is an `ExportOptions` carrying "edit_click_details". Another test should make the action throw and check that the callback is never invoked. These pin down the behaviour that must not shift during the cleanup.